The Hilt fragment base classes call helpers through cryptic names like zn.a_2.a and e5.l_2.b, which hide what they do: reading the fragment getContext fix flag and checking the single-activity attach precondition. Readers can't tell the intent. These calls should name the Dagger Hilt APIs they mean, with behaviour unchanged.

In HiltDialogFragment, ensureContext builds a FragmentContextWrapper and sets contextReady from zn.a_2.a(super.getContext()). onAttach checks that any stored wrapper resolves through FragmentComponentManager.findActivity to the activity now attaching, and passes that boolean plus the "onAttach called multiple times with different Context!" message to e5.l_2.b. From the call sites these are FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState. I point both calls at those names directly, fully qualified like the sibling classes, instead of wrapping them in local helpers. I leave the order as it is: the wrapper is read before ensureContext, so a first attach always passes.

The same rename runs through HiltFragment, ComponentFragment, BaseSubscribeFragment and the card fragments. There, eo.b_2 becomes GeneratedComponentManager<Object> and j() becomes generatedComponent(), and callers and comments follow. In the subscribe base, co.a_2.a becomes DefaultViewModelFactories.getFragmentFactory. Any remaining users of the old names still need a look. A test should show that a fragment reattached to a different activity still throws with that message, and that contextReady matches the flag.